The home dialogs look up their child views through a helper whose name, `a.a_2.s`, says nothing about what it does. That makes the view-checking code hard to read and review. The lookup should have a descriptive name, and behaviour must not change.

In HomeScreenTaskRunnable, the dialog setup calls `a.a_2.s(customView, missingId)` for each view in the layout: btnCancel, btnAllow, a ConstraintLayout and two TextViews. It advances missingId before each lookup so that the first absent view can be reported. The helper only wraps ViewBindings.findChildViewById and returns the child or null. Because the object and method names are unclear, a reader has to jump to the helper to find that out. I will rename the object to Lookups and the method to findChildViewById, so the call sites read as what they do. Its other method, x, becomes navStoreModel. I am renaming the existing helper rather than calling ViewBindings directly at each site, because the helper is shared and ComponentFactory also uses its store-model function.

The casts, the nullable checks, the order of lookups and the missingId sequence stay exactly as they are. This is a rename only. HomeScreenCallback uses the same lookup, and ComponentFactory calls the store-model function, so both have to be updated with it. Other callers of the old names may exist, and I still need to search the project for them. A test should confirm that a layout missing a view still reports that view's id as the first missing one.